Cutting a folder that sits directly under the project and pasting it into another folder should move it. Afterwards the folder should be gone from the project top level and appear inside the target. The copy-jobs tests should pin this down so the top-level move cannot regress.

The existing copy-jobs tests cover pasting into nested folders, for example checking that "Sub" ends up under a folder. None of them covers a folder whose parent is the project itself. That case is probably special because the source's parent is the project node rather than a FolderNode. Any code that resolves the source parent, or removes the source after a MOVE, may take a different path there. I should look at how the paste job finds the source's parent before trusting that it works.

The test creates "Target" and "Top" under project() using the helpers already in this class. It pastes "Top" into "Target" with NodeSelection.MOVE. Then it asserts that the project no longer has a child "Top" and that "Target" now does. Checking both sides matters, because a move that quietly acts as a copy would pass a check on the target alone.